Compiling a new version of a class with the same name replaces what was loaded earlier. A class obtained from a previous compile then runs the new code. Each compile should keep its own classes, so earlier results behave as they did when they were compiled.

Right now RuntimeClassLoader keeps a reference to the RuntimeFileManager and looks up bytecode in fileManager.getClasses() lazily, inside findClass. That map is shared and mutable. getJavaFileForOutput puts a fresh CompiledFileBytecode under the class name whenever output is written. So if a.b.Hello is compiled twice, a loader made for the first compile can end up defining classes from the second compile's bytes. A likely case is Hello's nested Inner, which is resolved lazily at first use, so the old Hello would print "changed". Separately, the file manager's loader field is final, so it is probably one loader for the file manager's whole life, and it cannot define a second Hello at all.

My fix is to have each RuntimeClassLoader copy the class map when it is constructed, and have the file manager build a new loader in getJavaFileForOutput. Giving the loader a fresh map per compile would need changes at the call sites. Snapshotting keeps the constructor signature as it is. Because a loader is built for each output file, the last one holds every class from that compile. The test compiles Hello twice, checks that the new one returns "hello changed", and then checks that the original still returns "hello inner".